In the acid fluid class, the recipe registration in load() wraps its key characters in explicit Character.valueOf calls. Related mod classes are being tidied to drop redundant boxing, casts and unused locals. This recipe should be written in the same plain style, with behaviour unchanged.

Right now, load() registers block2 as "Acid2" and block as "Acid", then adds a shaped recipe. Its pattern is "XXX", "34X", "XXX". Key '3' maps to Items.field_151100_aR with damage 2, and key '4' maps to Items.field_151129_at. The keys are passed as Character.valueOf('3') and Character.valueOf('4'). That is redundant, because the argument array is Object[] and a char literal in it is autoboxed to a Character anyway. The same cleanup is happening elsewhere, for example the Integer.valueOf in the creeper cyborg egg registration, so this call should look the same.

I'm writing bare char literals and leaving the pattern, the item stacks, the damage value and the output count as they are. GameRegistry.addRecipe still gets Character instances at those positions, so the recipe parser should read the keys the same way. The 'X' in the pattern has no mapping either before or after this, and I'm not changing that. A check worth having: after load(), the recipe list contains one shaped recipe producing one Acid block, with the same key mapping as before.